The address picker asks for its permissions from an old shared permissions list, which is being retired, and it imports DensityUtils from an old package. It should ask only for the location permissions it needs, from the app's common permission definitions, so it stays in line with other screens.

Today AddressChooseActivity sends PermissionActivity.requestPermission a list built from PermissionConstants.permissions, plus a ResultCallback with kind 1. That array is a general list, and the screen may be asking for more than it uses. The screen shows a map and listens for location changes through AMap.OnMyLocationChangeListener, so location is the one it needs. Other screens, such as ActivityListActivity, now take Permissions.LOCATION from app.permission. I'll do the same here instead of keeping the old shared list. DensityUtils moves from its dimens package to display, as it does elsewhere.

The ResultCallback kind, the ArrayList wrapping and the callback flow all stay the same. I still need to check how the callback treats a partial grant, now that the list is smaller. A test should confirm that only the location permissions are requested and that the map's location setup still runs once they are granted.